The VIP center crashes when several subscription channels load but none of them is a Pxbee channel. Auto-selection currently passes an invalid index and throws. When no channel matches, nothing should be auto-selected and the screen should keep working.

Right now, once the channel list arrives with more than one entry and needAutoSelect is still true, I pass the result of indexOfFirst straight into selectVipBean. The match comes from SubscribeManager's isPxbeeChannel on each channel name. When no channel matches, indexOfFirst returns -1, and per the existing comment selectVipBean then throws IndexOutOfBoundsException. The fix is to keep the index in a local and call selectVipBean only when it is zero or greater. I could fall back to selecting index 0, but that would pick a channel on the user's behalf with no basis, so I leave the selection alone.

needAutoSelect is still cleared either way, so auto-selection runs once per view model even when there is no match. A list of size 1 or less stays untouched as before. I'll update the comment to say nothing is selected. A test should load several channels with no Pxbee channel and check there is no exception, no selection, and needAutoSelect is false. It should also check that a matching channel is still selected at its index.